Screens currently reach into each view model's internal state store to read state, and handle one-shot events through an extension on the event stream. The view-model state API is being simplified, so screens such as the rate-book sheet must use the simpler surface to keep compiling.

Right now RateBookScreen reads its state through viewModel.stateStore.stateFlow, which ties the composable to how the view model stores state internally. RateBookBottomSheet subscribes to one-shot results by calling eventHandler as an extension on viewModel.ratingState. The shared view-model base is changing in three ways. The state flow is exposed directly on the view model. reduceState takes a lambda with the current state as receiver, which is why the share-link helpers now pass this instead of it. Event handling becomes a composable function that takes the flow as its first argument.

So here I only update the two call sites: eventHandler(viewModel.ratingState, onRated) and viewModel.stateFlow.collectAsState(). Behaviour should stay the same. Init is still keyed on bookId, and collectAsState still recomposes on every emission. Other screens probably need the same update. A test should check that the rating result still reaches onRated and that state emissions still reach RateBookContent.